Exporting the diagnostic logs zip fails when the app has never written its own log file, so users get nothing even though logcat output is available. The logcat capture also leaves its process resources open. Export should still succeed, and the logcat process should be cleaned up afterward.

Right now the export opens a `ZipOutputStream` over the target file. It runs `logcat -v threadtime -d *:D` through `Runtime.exec`, streams its output into `logcat.txt`, and then opens `app.log` from `AppLogger.getLogsDir` with a `FileInputStream`. If `app.log` is missing, that constructor throws `FileNotFoundException` and the whole export fails. Only the process's input stream gets closed. Its error stream is never closed and the process is never destroyed, so a descriptor and possibly a child process can be left hanging.

I'll keep a reference to the `Process` and close its error stream and call `destroy()` in a `finally` block, so this runs even if `addToZip` throws. For `app.log`, I'll check `exists()` and skip the entry when the file is absent rather than writing an empty one. A test should check two things: the export finishes with only `logcat.txt` when `app.log` is absent, and `app.log` is still included when it is present.